DispatchingCallable reads a scheduler, layout and mode streams, an optional anchor view and an extra-signal switch from WatchPanelPresenter, but the presenter declares none of them, so those cases do not compile. The presenter needs these members so the combined-state and panel-stream cases can build.

Today WatchPanelPresenter holds its pivot-bar state, the tracker supplier and the last mapped shorts, but not the members that DispatchingCallable cases 2 and 5 through 8 use. Case 8 tests extraSignalEnabled, and when it is false it passes Flowable.just(false) to Flowable.combineLatest so the combined state can still emit. That call site has just moved from EventStreams to RxJava's Flowable, so I type the layout and mode streams as Flowable and the scheduler as RxJava's Scheduler. That matches ReelWatchPagerFragment and ReelPanelController, which also expose a bare public Scheduler field.

I keep them as plain public fields, like the existing ones. The streams stay raw Flowable because their element types are not clear to me yet. anchorView is an Optional, since case 6 only has a view some of the time; I still need to check that case 6 handles an empty Optional. A compile of DispatchingCallable is the main check. A test could confirm that with extraSignalEnabled false, the combined stream still emits once the other three sources emit.